Several classes carry casts that do nothing, such as casting values already of the target type or casting a fresh Object[] to Object[]. One also creates a JSManager instance only to call a static method. These trigger compiler and IDE warnings and clutter the code, so they should be cleaned up without changing behaviour.

In UserBusiness, increment is computed as 40 divided by a double, so it is already a double. Math.round of a double returns a long, which widens to double on assignment without a cast. Dividing a double by 100 stays floating-point, so the cast before the division adds nothing. The 3-story case should still give 13.33 as the comment says. The cast of result to List<CommunityBO> and of resultList to ArrayList<StoryBO> are probably redundant because the variables are already declared with those types or with types the sort methods accept. I need to confirm each declaration and signature before dropping the casts, otherwise compilation breaks.

The same cleanup belongs in BookDownloader, where getChaptersInfo() probably returns a typed list so the ChapterBO cast can go. It also belongs in FFParser, where the (Object[]) casts on new Object[] arrays are pointless. FFParser also calls JSManager.call through a throwaway instance, which I replace with the static call. Nothing should change at runtime. A test should pin down the rounded increment value and the sort orders so that this stays true.